The menu factory methods (Set, Tag As, Remove Tag, Rating, Export, Import, Send To, Open With) build their submenus from NamedActionList and hand them back as ActionList. The swing2 action-list types have been reworked: NamedActionList no longer counts as an ActionList, so these builders stop compiling and every context menu and menu-bar submenu that relies on them is broken. The builders should produce named ActionList menus again, with the same titles and the same entries in the same order as today, so that the browser's menus behave exactly as before.

Each builder in MenuBuilder follows one pattern. It creates a titled container with new NamedActionList(title), declares the variable as ActionList, fills it and returns it. The titles come from Resources keys such as Browser.Actions.TagAs, Browser.Actions.RemoveTag, Browser.Actions.Rating, Browser.Actions.Export, Actions.Import, Browser.Actions.SendTo and Browser.Actions.OpenWith. The Set menu is the exception and uses the literal "Set". The return types and callers all work in terms of ActionList.

The break comes from the library. NamedActionList still extends ArrayList<Action>, but it now implements ActionCollection where it used to implement ActionList. A NamedActionList can no longer be assigned to an ActionList variable or returned from a method declared to return ActionList. Every builder here does both, so all of them fail at the same place: the line that constructs the menu.

I could change the return types to ActionCollection and keep NamedActionList. That would push the new type into every caller of createSetMenu, createTagAsMenu and the rest, and those callers expect ActionList. The smaller fix is to construct ActionList directly with the same title: new ActionList(title). This relies on ActionList being a concrete class with a name-taking constructor, which is what the reworked library appears to offer. The method signatures, local variable types and the add calls all stay as they are, so no caller has to change. The NamedActionList import then has no use in this file, and I drop it.

The behaviour I need to keep is the content and order of each menu, and none of that changes:
- Rating still loops r from 5 down to -1 and adds a SetRatingAction for each value.
- Tag As still offers the store tags not common to the whole selection and ends with the untagged entry.
- Remove Tag still lists any tag in the selection and falls back to a disabled "<None>" entry.
- Send To still adds only targets whose getApplication() is non-null.
- Both Open With builders still add createNoneAction() for a null file or a null or empty selection.

The one thing I have to check is that ActionList's constructor stores the title the way NamedActionList's delegate did. Menus are rendered from that name, so a mismatch would leave submenus with empty labels. The "Set" title stays a hard-coded, unlocalized string, exactly as it is now.

Other code probably also constructs NamedActionList where an ActionList is expected, in other menu or toolbar builders. It needs a look, because the same compile error will appear there. The TransferPreferencesPanel dialog-builder calls are changing alongside this, but they are a separate adjustment to the dialog API and do not touch menus.

A test should pin down each builder's output rather than its construction:
- The returned ActionList carries the expected name.
- createRatingMenu yields seven entries in descending rating order.
- createOpenWithMenu(null) and createOpenWithMenuForSelection with a null or empty selection each yield the none entry.
- createImportMenu yields its single Final Cut XML entry.
- Remove Tag with an untagged selection shows one disabled entry.

These checks guard against the swap to a new container type quietly losing the name or reordering entries.